The provider factories in app.config, such as OnboardingViewModelFactory, use a fragment-oriented null checker to guard values that are not fragment-related. That misleads readers and ties unrelated code to the checks package. These factories should instead use the standard null check for values returned from a provider.

Today the nested provider in OnboardingViewModelFactory gets an OnboardingViewModel from a ViewModelProvider built on the activity and an ActivityViewModelFactory. It then passes the result to FragmentNullChecker.checkNotNull and returns vm!!. The helper's name says "fragment", but the same call also guards an Android ID, string resources, Retrofit-created APIs and SharedPreferences. Its name gives the wrong idea, and every factory depends on a checks package for something Dagger already provides. Dagger's Preconditions.checkNotNullFromProvides is made for exactly this case, a value that a provider must not return null. I'll switch to it, which removes the FragmentNullChecker import.

This is one of many factory files, so I'll make the same swap across the whole app.config set. The trailing vm!! and the ViewModelProvider lookup stay as they are. The one behaviour change is probably in the message or exception raised on null, so a test should check that a null result still throws. Whether checks.FragmentNullChecker has any callers left still needs a look.